The preference store interface carries two default methods that only rename its own key flows. Which stream the pending queue and the downloaded list each watch is hidden behind those aliases. The supplier of the combined video-state flow should call the store's real methods so the wiring is visible.

Right now the supplier gets the pending ids through observeIds() and the completed ids through observeChanges() on each source's idsStorage. In PreferenceStore those are default methods that do nothing but forward: observeIds() returns keysFlow(), and observeChanges() returns keysUpdates(). The names say nothing about that difference. A reader has to open the interface to learn that pending and downloaded sources watch different underlying flows. I plan to delete both defaults and call keysFlow() and keysUpdates() directly here. I'd rather do that than rename the aliases, because another layer of names would keep the same indirection.

Behaviour should not change. Each call resolves to exactly what the alias returned before. The PendingVideosFlow wrapping, the DownloadedVideosFlow wrapping and the distinctUntilChanged on completed ids all stay as they are. Once the defaults are gone, any other caller of observeIds() or observeChanges() will fail to compile, so I need to check the rest of the project for them. Any PreferenceStore implementation that overrides these methods needs checking too. A test should show that the pending state follows keysFlow() and the downloaded state follows keysUpdates().